CityActivity no longer builds against the current base activity and location SDK. The base activity's lifecycle callbacks go by different names now, so the activity's overrides no longer match. Its location code calls single-letter methods on the Baidu location client, options and result objects, whose meaning is unclear. Even the comment on the geocoder parameter says only "b() then c()". I want the screen to compile against the real APIs and read clearly, with the same behaviour. That means high-accuracy bd09ll fixes every 5000 ms without GPS, a latitude,longitude pair sent to the geocoder, and a clean start and stop.

CityActivity extends BaseActivity<AboutUsPresenter> and overrides four callbacks: createPresenter, onRegisterFilter, onReceiveBroadcast and onReceiveOther. The same set of activities, including CompanyActivity, ClientListActivity, AboutUsActivity and TripDetailActivity, is moving to createManager, configFilter, onUpdateUi and onOtherBroadcast. ForgetPasswordActivity2 had even drifted to addActions, and AboutUsActivity to onReceive. So the base class probably declares the new names. Each @Override here has to follow or the class will not compile. The bodies stay as they are. createManager still returns a new AboutUsPresenter, configFilter still registers nothing, and onUpdateUi keeps its getStatus2 handling.

The location code is the harder part. initLocation calls locationClient.b(listener), option.a("bd09ll"), option.a(5000) and option.a(false), the last three all overloads of one unclear name. Only the comments tell them apart. The listener implements BDLocationListener through a method named a, and it reads location.b() and location.c(). I will map each call to its real name by signature and by the comment beside it. Registering the listener becomes registerLocationListener. The coordinate string becomes setCoorType and the 5000 ms interval becomes setScanSpan. The boolean that disables GPS becomes setOpenGps(false), and the callback becomes onReceiveLocation. For the coordinates, the geocoder's location parameter takes latitude first and then longitude, so b and c become getLatitude and getLongitude in that order. I will rewrite the comment to say so and drop the reference to letters. setLocOption is already called by its real name here, so it stays.

In startLocation and stopLocation, the no-argument b() is a boolean test guarding start and stop, so it is isStarted. c() becomes start, c(listener) becomes unRegisterLocationListener, and d() becomes stop. TripDetailActivity uses the same mapping, and I want both screens to read the same way. I am renaming rather than wrapping the SDK in a helper, because that would add a layer for no gain while the real methods exist.

The edge cases I must keep are these. stopLocation checks locationClient for null before anything else, because onDestroy can run before findView. It unregisters and stops only when the client is started. startLocation must not start a client that is already running, since setupCityList can call it more than once. A null BDLocation still sets "获取失败" and disables currentCityView, so a tap cannot pick that text as a city. The repeat interval still depends on stopLocation running once a city is parsed.

For checks, the project must compile against the renamed base callbacks. A test should build locationParam from a known fix and expect "&location=" followed by the latitude, a comma and the longitude. It should also cover that stopLocation with a null client is a no-op and that calling startLocation twice starts the client only once. Callers of BaseActivity elsewhere still need a look, to be sure nothing refers to the old callback names.